The client data caches (the patient cache and the shared client data cache) hand back raw collections, so every caller has to cast what it gets out: groups, doctors, item groups by name, ledger accounts by id or name. In the clinic dialog, the report panels, the statement printer and the settings panel these casts pile up, make the code hard to read, and let a wrong element type or wrong key type slip past the compiler. Callers should get correctly typed elements directly, with no casts, and mismatches should be caught at compile time.

Today the dialog handlers pull values out of `PatientCache` and `ClientDataCache` and cast each one. The message branch casts a group to `StdItem` to read its name. The appointment and report branches cast `getDoctors().firstElement()` to `Doctor` for its id. The inventory branch casts `getGroupsByName().get("Inventory")` to `ItemGroup`. These casts exist only because the cache accessors expose raw collections. Once those accessors carry element types, and that work sits in the cache classes themselves, every cast here is redundant and only adds noise.

The group lookup in the message branch needs more than dropping the cast. It narrows the id with `(int)message.getGroupId()` before calling `get`. If the typed groups collection is keyed by `Long`, as the id-keyed maps elsewhere appear to be, an `Integer` key never matches and the lookup comes back null. Then `getName()` fails for any group id above 0L. I pass `message.getGroupId()` unchanged so it boxes to the key type the map uses. I still need to check the declared key type of `getGroups()` to be sure the old form was really missing entries and not just working by luck.

I could leave the casts in, since they compile against typed accessors, or add local helper methods that cast once. Both keep the noise and give up the compile-time check the typing is meant to bring. Removing the casts at each call site is simpler, and any remaining type mismatch then becomes a compile error instead of a runtime `ClassCastException`. The same cleanup has to happen in every other caller of these accessors. That includes the lab result report, the adjustment statement printer, the user settings panel and the invoice print builder, and probably more.

Behaviour around empty or missing entries stays as it is. `firstElement()` still throws on an empty doctor list where the code does not check the size first. One report path that sets `setDoctorId` has a comment noting this. The null check on the "Inventory" group is kept, and the message branch still guards on `getGroupId() > 0L`. I am not widening this change into null-handling fixes, because those deserve their own review.

For tests, the main thing to pin down is the message branch. With a group cached under a positive id, the combo box should show that group's name. With an id of 0, it should show an empty string. Beyond that, the project compiling with no unchecked cast warnings at these sites is the real check. A quick run through the appointment report paths with a linked doctor should confirm the doctor id still reaches the query.